The party's adventurer list in State is still typed as the general PartyCharacter, even though every entry is an adventurer. Code that reads adventurers, such as the skill points view and the level-up upgrade, should see them as AdventurerCharacter. That way adventurer-specific data is available without casts and the types reflect what the list really holds.

Right now SkillPointsView.getSkillPoints bounds-checks adventurerIndex against state.adventurers.size. It returns 0 for an out-of-range index, otherwise it fetches the entry as a PartyCharacter and calls getSkillPoints on it. Once state.adventurers becomes an array of AdventurerCharacter, that local should carry the narrower type. The import then moves from PartyCharacter to AdventurerCharacter. I keep the local named partyCharacter and leave the bounds check and the zero fallback untouched, since the behaviour should not change.

Other readers of the list have to follow the same retyping. LevelUpUpgrade.purchaseUpgrade holds an Array of adventurers, and the class description list needs an explicit type argument on Arrays.asList so its generic type lines up with AdventurerCharacter. I should probably search for any other reader of state.adventurers. A test should pin down that a valid index returns that adventurer's skill points and an out-of-range index returns 0.